In the safety-level screen, the button's click handler uses vague local names: the saved level read from preferences is called indexQ, and the password-dialog callback flag is called aBoolean. Readers have to work out what each one means. Rename them so their purpose is obvious, with no change in behaviour.

The click handler on mSafeLevelBt reads "SetSafeLvl" from ApplicationLike.getSharedPreferences(), with a default of 1, into a local named indexQ. It compares that to the currently selected index. If they match, it shows a toast for low, medium or high depending on whether the value is 0, 1 or anything else. Further down, the VeriPassworidDialogFragment listener receives a boolean named aBoolean that decides whether the RxNoHttpUtils post request goes out. Neither name says what it holds, so I'm renaming indexQ to savedIndex and aBoolean to correct.

This is a rename only. The preference key, the default value, the comparisons and the toast texts all stay exactly the same. The interface method name PassworCorrect is also unclear, but renaming it would touch the listener interface in another class, so I'm leaving it alone. Both variables are local or parameter scope, so nothing outside this handler needs to change. There is no new behaviour to test beyond confirming that the toasts and the request path still trigger under the same conditions.